The places autocomplete adapter reads each prediction's text through two methods named a and b. It is unclear from those names which is the place name and which is the location detail. The adapter should get each prediction's primary and secondary text through the prediction's named accessors. The suggestion rows, the labels and the selected-item strings must read the same as they do today, and the code should say plainly what it shows.

Today the adapter handles AutocompletePrediction items in four places, and each calls a(null) and b(null). The first builds a label as the two values joined by a space. The second is the row view, which sets primaryTextField from a and secondaryTextField from b. The third builds the labels list with the same space-joined text. The fourth returns a string with the two parts joined by ", ". The other branch, which labels the user's own address from getAdresse() and getLibellePays(), is separate and I leave it alone.

The names a and b are unclear, and only the order of the calls hints at which is which. AutocompletePrediction has getPrimaryText and getSecondaryText, which each take an argument. The null passed now is probably an optional character style for highlighting matches, so passing null should still give plain text. I considered a small local helper that wraps the two calls. But with only four call sites, using the named accessors directly is clearer and adds no new layer. I keep the null argument and each site's separator exactly as they are, a space in two places and ", " in the fourth. Anything else that calls a or b on a prediction elsewhere in the project still needs a look.

A test should pin down the output for a prediction with known primary and secondary text. The label and the labels list should equal primary plus a space plus secondary. The string-returning method should give primary, a comma and a space, then secondary. The row's primary and secondary fields should each get the matching value. The user-address branch should still produce getAdresse() followed by getLibellePays().